The manager control rule dialog's controller still exposes its data and listener hooks through Java-style setter methods. This is out of step with the Kotlin-idiomatic API the controller is moving to. Callers such as the dialog fragment should be able to assign the presentation model and the pin, forgot-pin, close and footer-button callbacks as plain properties. The dialog's behaviour must not change.

Today the fragment pushes state into the controller with controller.setData(state.presentationModel) once the dialog's cancelable flags are applied and just before hideLoading(). In setUpListeners it wires six callbacks through setter calls: setOnEnteredPinListener, setOnForgotPinListener, setOnCloseButtonClickedListener and the three footer setters. All three footer setters are given ::onFooterButtonClicked, because the passed ManagerControlDialogAction decides the outcome rather than which button was pressed. The controller is being reshaped so that data and these listeners are mutable Kotlin properties. The old setter methods probably go away, so this call site has to switch to property assignment: controller.data = …, controller.onEnteredPinListener = viewModel::onPinEntered, lambdas for forgot-pin and close, and the shared function reference for the footer properties.

I keep the same targets and ordering, so assignment happens before hideLoading() and the shared footer handler comment still holds. The property types must accept viewModel::onPinEntered and ::onFooterButtonClicked without changes to their signatures. That needs checking against the controller's declarations. Assigning data probably still has to trigger a model rebuild, as setData did. A test should confirm that emitting a state renders the models, and that each footer button routes its action to onFooterButtonClicked. Any other users of the old setters need a look too.